The native-ad screen keeps running its timers after the user leaves it. Both the polling that waits for the ad to load and the countdown keep ticking and touching views after the activity is destroyed. This leaks the activity and can run UI code on a dead screen. Both timers should stop when the screen goes away.

Right now, when `nativeAd` is still null, the activity starts an `Observable.interval` of 500 ms on the main thread. It ends only through `takeUntil(nativeAd != null)`. `startCountdown` works the same way with a 200 ms interval that ends only when `remainingMillis <= 0`. Neither subscription is kept or disposed. If the ad never loads, or the user backs out before the countdown finishes, the streams outlive the activity. The lambdas capture `this`, so the activity leaks and the callbacks keep touching views after destroy.

I could keep the `Disposable`s and dispose them in `onDestroy`. But `BaseActivity` probably already offers `bindToLifecycle()`, RxLifecycle-style, and composing it into each chain after `takeUntil` is shorter and matches the rest of the project. I still need to confirm that `BaseActivity` really exposes it. The existing `takeUntil` conditions stay as they are. A test should destroy the activity mid-poll and mid-countdown, then check that no further ticks run and the activity can be collected.